The project does not build. The welcome/onboarding screen and the settings screens call helper and listener methods by names that the shared helpers and widgets do not declare. Examples are the status bar height lookup, saving the security answer, select-all and locking the chosen apps in the app list, and the passcode listener callback. Because of this the app cannot be launched or tested. The screens should call the names those classes really expose, with their current behaviour unchanged. A fresh install should open the welcome screen, and a stored passcode should open the passcode lock screen.

WelcomeActivity calls several methods whose names don't match what the shared classes expose. It uses LockOverlayLayout.getStatusBarHeight2 to pad the security question frame, AppSettings.saveSecurityAnswer when the answer is confirmed, setAllChecked and saveLockedApps on the app list adapter, and overrides onModeChanged in its PasscodeLockLayout.PasscodeListener. The sibling settings screens have the same problem with calls like createChangeLockIntent, LockService.restart, getQuestionIndex, setAppLockEnabled, AppList.hasPermission, LockDisabledReceiver.trigger and setUserAnswerAt. Those classes probably expose getStatusBarHeight, setUserAnswer, selectAll, applyLocks and onWrongPasscode instead. Since the anonymous listener carries @Override, a name the interface lacks is a compile error and not just dead code.

The fix is to point every call site at the real names rather than add aliases in the helpers. Aliases would leave two names for the same behaviour and keep the mismatch alive. The arguments stay the same at each site. The security answer is still stored against spinner.getSelectedItemPosition() right after setSecurityQuestion, and SettingsFragmentCompat's dialog calls setUserAnswer(value, position) with the same shape. The empty onWrongPasscode body keeps the welcome flow ignoring that event, as it did before.

The surrounding logic should be left exactly as is. The status bar offset is still applied only when it is non-negative and the SDK is KITKAT or later. The lock button still does nothing unless AppSettings.getPasscode() is non-null. In setupSelectAll the listener is still detached before setChecked so that selectAll doesn't overwrite each app's own selection. I'll update that comment so it names selectAll and stays accurate. In SettingsFragment the broadcast's "state" extra should read AppSettings.isAppLockEnabled(). The missing-permission check should use hasUsageStatsPermission and show LockDisabledReceiver's warning through showNotification. I still need to check whether anything else in the project refers to the old names, since further files change as well.

A Robolectric test should pin down the startup paths that were unreachable while the code didn't compile. On a fresh install, launching the package's launch intent should leave the launcher finishing and start WelcomeActivity next. Building that activity should produce a view with R.id.coordinator. After AppSettings.init, savePasscode("1234", 4) and setLockType(1), the launched activity should not be finishing, the first child of R.id.lock_container should be a PasscodeLockLayout, and R.id.passcode_btn5 should be present.